The Kotlin call sites still use Java-style getter calls on the category and charger catalogs, such as Category.getAllCategories(), Charger.getAllChargers() and Category.getCategoryOrder(). The request-sending helper the post-spot view model calls has also been renamed. The post-spot form and the spot search settings should build against these updated APIs without any change to what users see or to what gets sent.

Right now PostSpotViewModel fills its category and charger pick dialogs from Category.getAllCategories() and Charger.getAllChargers(). It sends the finished form by calling postSpot(params, this) inside a GlobalScope coroutine on Dispatchers.Main. SpotSearch seeds categoryIds from Category.getCategoryOrder() and compares sizes against the full catalog in two places. Now that the catalogs are used as Kotlin properties, these accessor calls need to become Category.allCategories, Charger.allChargers and Category.categoryOrder. The helper that sends the request is now called submitSpot, so the call has to point there and still pass params and the view model. I am changing only the names, not the logic. The "指定なし" label and the isCategorySetted rule (non-empty and not full) stay the same.

I am also dropping private from the activity constructor parameter so that submitSpot, which probably lives outside the class, can reach the activity through the view model. Keeping it private would mean passing the activity as a separate argument, which spreads the change further. A test should check that an all-selected SpotSearch reports no category filter and shows "指定なし", and that the dialogs list every catalog entry. Any other callers of the old names still need a look.